The last parameter of drawCell in HexBoardView is named `layout`, but it does not describe a layout. It selects which drawing layer to render: the primary or secondary image, the piece bitmap, the overlay bitmap, or both bitmaps. Readers and callers are misled by the name. Please rename it so the signature and the checks in the body say what the value means, with no change in drawing behaviour.

In drawCell, the integer `layout` picks what gets drawn for a cell. 4 calls drawPrimary and returns. 5 calls drawSecondary. In the bitmap branch, 1 draws pieceBitmap, 0 draws overlayBitmap, and 2 draws both. The comment above already talks about "Layer 4" and "Layer 5", and the Javadoc says it draws "w podanej warstwie", meaning "in the given layer". So `layer` is the right name, and `layout` is probably a slip. I'm renaming only the parameter and every comparison against it. I'm leaving the numeric codes and branch order alone. Swapping in named constants or an enum would be nicer, but it would widen the change to every caller.

A parameter name is not part of a Java call site, so callers compile unchanged. Subclasses that override drawCell can't exist, because it is final. I still want to search the project for other methods or docs that pass or describe this value as a "layout" and bring them in line. No new test is needed for a pure rename. The existing drawing behaviour for values 0 through 5, and the no-op for other values, should stay exactly as it is.